The chapter-loading test sets the game's state, fields and keys by hand to imitate leaving a chapter through an exit. The new mission and shop tests need that same step. It should be one shared way of loading a chapter at a given tile, so the tests stay short and agree with each other.

In ChapterTest, each pass of the loop imitates an exit. It sets GameCanvas.gameState to 32, sleeps 200 ms, calls releaseResources through reflection, sets chapterIndex, puts a clone of START[chapter] into anchorPos, and presses the right soft key. The new MissionTest and ShopTest have to load chapter 0 at (28, 22) or (9, 12) and chapter 8 at (11, 5). Copying that sequence into each of them would spread a fragile recipe, so I am moving it into a load(chapter, x, y) helper on Game. I am also replacing the fixed sleep with frames(3), which waits on the game loop and not on wall time.

The helper takes x and y and builds a fresh int array, so the test now passes START[chapter][0] and START[chapter][1] and no clone is needed. The assertions stay as they are: the hero's tile, playerCount being 1 plus the enemy count, and countdownStart. If they still pass for all nine chapters, the helper reproduces the old sequence faithfully.